The drawing edit screen doesn't work as a normal androidx Fragment. Its lifecycle, menu and view-creation methods have unclear short names such as b0, h0, m0, k0, w0 and q0. It also calls helpers like l(), O(), q(), M() and p1() that don't match the public Fragment API. Against the real library the screen doesn't build, or its setup code is never called, so editing a saved drawing breaks. The fragment should use the standard Fragment callbacks and accessors. It should also set up its database the same way the sibling drawing and diary screens do.

Today the fragment declares methods marked @Override whose names are short and unclear. b0 does the setup: database, arguments, views and preferences. h0 reads the host activity for a DrawingSavedListener, and m0 inflates the layout. k0 and w0 handle the options menu, and q0 resets the listener. The body code reaches for the host activity through l() and the root view through O(). It reads arguments through q(), strings through M() and turns on the options menu through p1(true). None of these are the names androidx Fragment exposes. So either the @Override annotations fail to compile, or the framework never calls the methods. In that case the edit screen never binds its views or loads its bitmap.

The fix is to map each one to its real counterpart. b0 becomes onActivityCreated, h0 becomes onCreate and m0 becomes onCreateView. k0 and w0 become onCreateOptionsMenu and onOptionsItemSelected, and q0 becomes onDetach. In the bodies, l() becomes getActivity(), O() becomes getView(), q() becomes getArguments(), M() becomes getString() and p1 becomes setHasOptionsMenu. I keep onActivityCreated rather than moving setup into onViewCreated, even though it is deprecated. It runs after onCreateView, so getView() is non-null when findViews runs, and the existing initialisation order stays exactly as it is. A move to onViewCreated can come later as its own change.

The database setup also needs to line up. This fragment calls DatabaseManager.initializeInstance with a DatabaseInitializer. DrawingFragment and DiaryEditFragment go through initializeInstance2 with a DatabaseHelper built from the activity. Since all of these screens share DatabaseManager.getInstance() and close it after each save, they should initialise it the same way. I'll switch this one to initializeInstance2(new DatabaseHelper(getActivity())). Whether the old initializer class is still used anywhere else probably deserves a look before anyone deletes it.

There are edge cases I want to keep in mind. getActivity() in onCreate is fine because the fragment is already attached. The instanceof check on DrawingSavedListener keeps its existing else branch. The fill AsyncTask builds its dialog in onPreExecute with getActivity() and publishes getString(R.string.diagPintando) from doInBackground. If the fragment detaches mid-fill, getActivity() can be null and getString can throw. That risk already exists today, and I'm not changing the task's structure here. saveDrawing also calls getActivity().getApplicationContext() and getExternalFilesDir for the /dib/ path. Those keep the same semantics the old helper calls were meant to have.

The same renaming is happening across DrawingViewFragment, DrawingFragment and DiaryEditFragment. DrawingViewFragment also replaces a stray import with PDFWriter. Other fragments in the project probably still use the short names, so a project-wide search for overrides named like b0 or m0 and calls to l() or O() is worth doing. That way nothing is left half-converted.

A test should launch the fragment in a host that implements DrawingSavedListener, with a "COD" argument pointing at a stored drawing. It should assert that the views are bound and the image loads. It should check that the options menu inflates menu_dibujos_edita with BuscarDibujo hidden. Selecting AceptarDibujo should run the save path and write the JPEG under the pictures /dib/ directory. Detaching should leave the listener set back to EMPTY_LISTENER.